The data class in app.http that holds days, hours, minutes and seconds is spelled TimeQuadraple, and the misspelling spreads to every import and use. Please rename it to the correct spelling everywhere it is used, so the name reads correctly and is easy to search for.

The class in app.http holds days, hours, minutes and seconds, each with its own type parameter, and does no range checks. durationParts returns it: all zeros when time is after startTime, otherwise the split difference. The charging notifications test builds instances of it to compare against durationParts. The name is a plain misspelling of "quadruple". It lives on as a public name and in every import, so leaving it costs readers and searches more over time. A typealias would only keep the wrong spelling around, so I am doing a straight rename with no alias for the old name.

Renaming the declaration means every import and constructor call has to follow. That covers the file with durationParts, its return type and its two constructor calls, plus the import and two assertions in ChargingNotificationsTest. The project probably needs a search for any other uses of the old name. Nothing about the behaviour changes: the data class keeps the same fields and equality. So the existing timerText assertions, 90_061_000 ms giving 1,1,1,1 and a later time giving zeros, still pin down the result once they use the new name.